MenuAdapter is hard to read because of unclear local and parameter names. The temporary menu in the constructor is called `temp`, and the `add` override takes `i`, `i1`, `i2`, `titleCharSequence`. Rename these to say what they are, with no change in behaviour.

The constructor inflates the menu resource into a `MyMenu` held in a local called `temp`, then passes its `items` to `updateList`. That name tells the reader nothing about the object. The `add(int, int, int, CharSequence)` override is worse. Its parameters `i`, `i1`, `i2` hide which argument is the group, which is the item id and which is the order. The comment beside it has to explain that the second one becomes the id. I rename them to the standard `groupId`, `itemId`, `order` and `title`, and rename `temp` to `menu`. The comment then lines up with the names it describes.

This is a pure rename. `MenuItem` is still built from the item id and title, group and order are still dropped, and rows keep the order of the add calls. There is nothing new to test. Existing tests, if any, should pass unchanged. Other overloads in `MyMenu` may use similar names and are worth a look.